The leave list screen, like several other screens, does not build right now. It calls methods that the injection component and the list adapters do not provide, under names like injectMembers and clearItems. It also does not implement the loading and empty callbacks that its view contract now requires. The screen needs to compile again and keep showing the same seven entries, without piling up duplicates on reload.

Right now ListLeaveActivity calls getComponent().injectMembers(this) to fill historyAdapter and teamLeaveAdapter. In loadSpecs it calls clearItems() on whichever adapter is active before addItems(specs). Those names probably don't match the real component and adapter API, which exposes inject(...) and clear(). So I switch to those, and I keep injection before loadSpecs because loadSpecs reads both adapters. I keep the clear-then-add order so that a repeated call replaces the seven entries and does not append to them. CutiActivity already relies on the same clear() order.

The presenters call getView().hideLoading() before a request and getView().showEmpty() in doOnTerminate. It looks like the shared view contract now declares both methods. ListLeaveActivity implements ListLeaveView, so it has to override showEmpty and hideLoading. Empty bodies match how showError is handled here and what CutiActivity does. Wiring up a real loading indicator is a separate piece of work. A test should check that calling loadSpecs twice leaves exactly seven items in the active adapter.